When an owner acts on a booking request whose dates clash with an existing booking, the dates-conflict sheet shows the full display dates, year included. The sheet's small, fixed-size cards are too narrow for that text, so the dates get cramped or cut off. Make each card show the day and month only, for example "1 May - 3 May", so both ranges read cleanly.

Today `changeStatus` handles the conflict error by building `ConflictedBookingDetails` with `display(...)` for all four dates: the existing booking's start and end, and the requested booking's start and end. `display` calls `DateUtilsServices().formatDisplayDate`, which is the user-facing format with the year. That format fits elsewhere in the chat, but the sheet's cards have a fixed size, so a year on each date is too long for them. I can't change `display` itself, because other callers probably depend on the full form. Instead I'll add a private `cardDay` helper that parses the yyyy-MM-dd day with `java.time.LocalDate` and formats it as "d MMM" in the default locale. That gives "1 May", matching what the cards expect. The existing-booking values still come from `existing.firstOrNull()`, and `hasMultipleConflicts` is unchanged.

Edge cases follow `display`. A null or empty day returns an empty string, so a missing conflicting booking still gives blank fields and does not crash. A non-ISO day would throw in `LocalDate.parse`; the comment on `display` says the days are yyyy-MM-dd, so I'm relying on that. If the days ever carry a time suffix, this would need the same `take(10)` trimming the job-offers repository uses. I'll update the comment above the sheet's details to say it uses `cardDay`. A test should trigger the conflict error with known dates and assert the four strings come out as "d MMM" with no year, plus the empty case.